On the profile screen, changing the email to one another account already uses should be refused with "email & username are already taken". Changing it to an unused email should move the account to that address. The token, password and profile stay the same, the old email stops logging in, and the other account is left alone.

The account test already checks that saving the profile keeps the state, the favourite team and the password "secret1" for jo@example.com. It never checks what happens when the email itself is edited. The save path probably either overwrites or duplicates accounts keyed by email, so I need to pin down both outcomes. If the new email is held by another account, the save must fail with "email & username are already taken". If it is free, the existing account must be renamed in place: same token, password and profile, so the username "jojo" shows when the profile is opened under jo2@example.com.

Renaming in place is the right approach. Creating a fresh account under the new email and copying fields over would drop the token and the password. The server stub and the save handler still need a look to confirm they re-key the account and check for collisions before writing anything.

The test should add kim@example.com with password "kim123" and try to take that email first, expecting the refusal. It should then switch to jo2@example.com and wait for "Profile information saved". After that, logging in as jo2 with "secret1" should succeed and logging in as jo should fail. Kim's login must be untouched, which proves the refused attempt did not clobber her account.